The preference for showing profile buttons in the notification is named differently from the other notification settings. That makes it hard to find and easy to mix up. Give it a name that matches its meaning. The feature check in ProfileApplier and copying settings between profiles must keep working exactly as they do now.

ProfileApplier reads the flag from globalPrefs through isProfileButtonEnabled to decide whether the feature is on. copySettings carries the same flag from the current profile to the target with setProfileButtonEnabled. The name describes a generic "profile button", but the setting really controls whether profile buttons appear in the notification. So the preference is being renamed to notificationButtonProfiles in UserPreferences, and its accessors become isNotificationButtonProfiles and setNotificationButtonProfiles. I only switch the call sites here. The logic stays put: the local0 handling after the check is unchanged, and the sync-field copying in copySettings is untouched.

The rename lives in UserPreferences and in other callers, probably UI and serialization code, and those still need a look. If the preference key in storage changes, existing user values could be lost, so it should keep its old key or get a migration. A test should pin two things: copySettings carries the flag over in both its true and false states, and the feature check follows the global preference.